The player name cache sometimes loses name lookups for the wrong player. When one player renames, or an old entry is evicted from the cache, another player who now has that same name (ignoring case) can stop being found by name. Name lookups should stay correct when names move between players.

In cachePlayer, when a UUID's cached name changes, I remove the lowercased old name from nameToUuid without checking which UUID it maps to. The eviction hook in removeEldestEntry does the same with the eldest entry's name once size() exceeds MAX_CACHE_SIZE. Names can be reused. If player A was "Steve" and player B has since been cached as "steve", then A's rename or A's eviction deletes B's name mapping, even though B's uuidToName entry is still there. A guard like comparing nameToUuid.get(...) before removing would work, but the two-argument Map.remove(key, value) does the same check in one call. It removes the name key only while it still maps to the UUID being dropped.

The put of the new name in cachePlayer can stay as it is, because the latest login should own the name. A test should cache A as "Steve", then B as "steve", then rename A and confirm that "steve" still resolves to B. It should also fill the cache so that A is evicted and check that B's name lookup survives.